The button styling API is being reworked. The parameter that an applyStyle call takes for its target view, and the border fields on a button style, now have different names. Download header action buttons have to keep compiling. They should keep showing their glass-outline border and text/icon styling the same way they do today.

DownloadHeaderActionView builds button styles and applies them. The selected icon builder and the text button builder both call applyStyle with a named argument, buttonView = this. The downloaded text button style is copied from a glass style, and its stateful border colour is passed as borderStatefulColor, using glassOutlineBorderColorList. The shared button style code probably now calls that applyStyle argument view. It probably calls the border colour innerBorderColor. CustomerProfileView already moves its borderColor and borderWidth to innerBorderColor and innerBorderSize, which fits that picture. So these named arguments no longer match, and the call sites have to follow.

I rename the named arguments rather than switch to positional ones. That keeps the calls readable and stable if more parameters are added later. I still need to check a few things. First, that innerBorderColor accepts the same stateful colour list type that borderStatefulColor did. Second, that no border width was set here that would now need innerBorderSize. Third, that other callers of applyStyle elsewhere get updated too. A test or screenshot check should confirm that the downloaded text button still draws the glass outline border in each state, and that selected and text styles still reach the view.